The My Theme list screen no longer matches the reworked theme model and use case API. The Theme fields and paging parameter were renamed or replaced, so this view model fails to compile. The screen needs to build against the new definitions and keep showing the built-in "original" theme entry alongside the user's themes.

The view model builds a placeholder `originalTheme` from the localized `theme_setting_original` string and fetches the list through `themeUseCase.myThemeList` or `refreshMyThemeList`, depending on `isRefresh`. Both calls pass `pageNum = 1`. The Theme type now probably exposes `themeVersion`, `name`, `status`, `appVersionFrom`, `appVersionTo` and `thumbImgUrl` instead of `seriesVersion`, `themeName`, `themeStatus` and the three menu image fields. The use case methods probably take `page` now. I only need to follow those renames here. I'm not adding an adapter layer, because that would just hide the mismatch.

The placeholder keeps its meaning. It still uses the localized name and `Status.PUBLIC`, and still has `applyingFlag = false`. The new app-version fields and the thumbnail stay empty strings, since this entry is never fetched. I should check that nothing still reads the old menu image fields off `originalTheme`, such as the adapter or the list-item binding. A test should confirm that the original entry still shows its localized name and public status, and that both the refresh and non-refresh paths request page 1.